Screens hosted by the main screen, such as the simple web view opened with the bottom bar turned off, have no way to ask the shared main view model to hide or show the bottom navigation bar. Pages that should fill the screen keep the bar. They should be able to hide it or bring back the bare tabs.

The main view model holds `bottomNavViewState` as a `MutableLiveData<BottomNavViewState>` that starts at `NavigationOnly`. Hosted screens share this view model, but there is no small, screen-facing way to say "hide the bar" or "show the tabs". A screen like the simple web view, whose arguments carry `isBottomNavVisible`, would otherwise have to pick a `BottomNavViewState` itself. I keep that mapping in one place: a `ToolbarVisibility` built around the same LiveData. Its `setVisibility` turns `Hide` into `Hidden` and `Show` into `NavigationOnly`. The view model exposes it as `toolbarVisibility`, so there is still one source of truth and no second LiveData to keep in sync.

`Show` always goes to `NavigationOnly`, so any richer bar state that was set before is probably lost. That needs a look. The web view fragment still has to call this from its arguments. A test should open it with `isBottomNavVisible = false` and check that `bottomNavViewState` reads `Hidden`.